Playback isn't reported to the app's premium/analytics layer. We get no signal when a user starts or pauses a song, so we can't see how the player is used. Starting playback and pausing should each record a usage event.

MusicPlayerRemote drives a MediaPlayer over a song queue. Today pauseSong only calls player?.pause() when isPlaying is true, and the play path ends by running prepare() and start() on the player. Neither one reports anything, so the premium helper facade, which already owns event tracking, never learns about playback. I'll call PremiumHelperFacade.trackEvent with its songPaused and songPlayed values. I'm assuming those constants already exist on the facade, and that needs a check. The pause event goes inside the isPlaying guard, so calling pause while already paused records nothing. The play event goes at the end of the play method, after start().

Putting the calls in this single playback object covers every caller: queue opening, shuffle, and resume-through-play. Tracking at the UI buttons would miss some of these. One edge case: if prepare() throws, no event is recorded, which is fine. The play event probably fires on every track advance, not only on the first user action. I still need to confirm that is what we want. A test should check that pausing while not playing records no event, and that a successful play records exactly one event.